NatureRTActivity checks the roundtable's r_type by calling `.equals(...)` on a nullable lookup result, in both places that log the nature-screen analytics events. This reads oddly and is not idiomatic Kotlin. The checks should use plain equality while logging exactly the same events as today, with exact, case-sensitive matching and nothing logged for other values.

When AppState.obj is non-null and has "r_type", the activity logs either "Roundtable_ANature" for "Audio_streaming" or "Roundtable_VNature" for "video_streaming". It does this in two blocks, the one near line 93 and onRestart, which the comment says repeats the onCreate logging. Each block writes `AppState.obj?.get("r_type").equals("...")`. The safe call gives a nullable result, so `.equals` resolves to Kotlin's nullable extension. That works, but it hides the intent and invites someone to "fix" it with a `!!`. Kotlin's `==` already handles null and calls equals, so switching to it keeps the behaviour and reads naturally. I'm leaving the surrounding null/has guard and the if/else-if shape alone. I'm not adding trimming or ignoring case either, because the comment states the match is exact.

Edge cases stay the same. A null obj or a missing key never reaches the comparison. A value that is not a String equal to the literal (a different case, or probably a non-string JSON value) logs nothing, as before. Both blocks need the same edit so they stay in step. A test should pin down that "Audio_streaming" and "video_streaming" each log their one event on create and again on restart, and that "audio_streaming", other strings and a missing key log nothing.